The inspect-ticket screen builds its subtitle and its panel of buttons from TextComponent and PanelComponent. The adapter it feeds now binds view types 0 and 9 to TextItem2 and ItemsRow, the same classes the home screen uses. The inspect screen should build those same item types so its rows are created and bound the same way as elsewhere, and the screen works again.

Right now InspectScreenViewModel adds a HeadingComponent, a TextComponent holding the subtitle string resource, and a PanelComponent wrapping buildInspectItems(). The comment says ComponentAdapter2 binds these three classes as view types 11, 0 and 9. That adapter now casts position items to TextItem2 for type 0 and ItemsRow for type 9, so the old components would fail those casts. I will build a TextItem2 with the subtitle resource and an empty string, passing -1 and 0 the same way the home view model passes them. For the panel I will wrap the item list in an ItemsRow with the list's hashCode and view type 9, matching the home screen, rather than keep a separate wrapper class. HeadingComponent stays as it is. The comment mentioning "component classes" probably needs a small edit too.

The PanelItem calls for activity history, metadata and crash move from a named action argument to a positional lambda, matching createHomePanelItems. That suggests PanelItem's parameter naming changed, which I still need to confirm. A test should check that the screen state holds items of types 11, 0 and 9 in that order, and that pressing each panel entry still triggers its handler.